When a custom drawer background colour is picked (for example through the "Custom" style with a specific colour) and the launcher is recreated, the setting is stored and the background view holds the right colour. But when the app drawer is actually opened, that colour is not what the user sees behind the apps. The chosen drawer colour should be visible behind the open drawer after a recreate, just as it is configured. Otherwise the setting looks saved but has no visible effect.

The existing test already checks that `SettingData` keeps "Custom" and 0xFF336699 across recreates, and that the `apps_customize_bg` view's `ColorDrawable` carries that colour. Those checks pass, yet on screen the colour does not appear behind the open drawer. The background view is a sibling placed below the drawer, not a child of it. `AppsCustomizeTabHost.setVisibility` only calls super, so showing the drawer probably never makes `mAppsCustomizeBg` visible. The view has the right colour but stays hidden.

I would tie the sibling's visibility to the tab host's visibility inside `setVisibility`, with a null check on `mAppsCustomizeBg` since it may not be wired up yet when visibility is first set. I could instead set the background's visibility wherever all apps is shown or hidden. Hooking `setVisibility` is simpler because it covers every path that shows or hides the drawer, including animated transitions that end by setting visibility. Whether other code also toggles that background view still needs a look, so the two don't fight.

The test has to pin down what is seen, not only the drawable's colour, because the drawable was already correct. After the second recreate I open all apps on the shown launcher, wait for `isAllAppsVisible`, and draw the `drag_layer` into an ARGB_8888 bitmap. I then sample a pixel at half the width and three quarters of the height, which should fall behind the drawer content. Real pixel output needs `@GraphicsMode(NATIVE)` on this test, so Robolectric actually renders the drawing.